The stats tab of the player profile shows very little of a player's assessment: a single line with the performance handicap and the date, plus a way to more stats. The full stats content should appear there instead. That means the best score, the performance handicap to one decimal, and the player's insights, each of which opens its details on a tap. Tapping the handicap should explain it, and More stats should open the assessments. A player with no assessment yet should see sample insights, so the tab is never empty. Tests should pin all of this down.

Today the profile's assessment state renders, when assessment information exists, one line built from profile_page_assessment with the performance handicap and date, and a More stats line, followed by My stats. With no assessment, only My stats shows. I plan to render the shared stats content, drawStatsContent, there, passing the existing SummaryInfoClicked and SessionsClicked sends. Rebuilding best score, handicap and insights line by line in the profile would duplicate what the stats screen already draws and would drift from it. Reusing it also means the insight rendering and its helpers must compile under the model's current field names, header, headerArgs, insight, insightArgs and insightDetails, and those helpers probably need a look.

In this test file I extend the existing profile test. A freshly signed-up player has no assessment, so the tab should show "Sample insights" together with the sample's "APPROACHES 50–100 m" header before the click on My stats. I also add a test that records an ASSESSMENT game session for Ann through the test server. It has score 71.6, performanceHcp 8.25 and one insight: header approaches_buckets with arguments 50 and 100, text insights_pin_offset_1 with insights_left, details insights_green_hits, success false. The test then opens the stats tab through nav_stats.

That test should pin down several edge cases. The score 71.6 should display as "72". The handicap 8.25 should show as "8.2", which checks half-to-even rounding rather than half-up. The sample must disappear once a real assessment exists. The insight's details text must be hidden until the insight is tapped, which I address through its merged label of header and text. Tapping "8.2, Avg. performance handicap" must open a dialog, which I dismiss before continuing. Finally, More stats must land on GameStatsOverviewFragment, so that fragment's import is needed.